Creating several GroupItem records with the constructor doesn't work. Each new item keeps an id of 0, so inserting a second one clashes with the first on the gid primary key, and every caller has to come up with unique ids on its own. New items should receive distinct ids automatically when they are stored.

Right now GroupItem maps mGid to the gid column as a plain ORMLite id. The constructor taking taskId, groupId and dirPath never sets mGid, so it stays 0, and its comment hands key uniqueness to the caller. A second insert made without an explicit id then reuses 0, and the insert either fails or runs into the existing row. I could add id allocation to the callers, for example a counter or a max-plus-one query, but that is fragile and duplicates logic in several places. Switching the field to generatedId lets the database assign the key on insert and write it back into mGid.

Other things to check: callers that set gid explicitly or use createOrUpdate/createIfNotExists with a hand-picked id probably need adjusting, and existing tables may need a migration so gid autoincrements. A test should insert two freshly constructed items and confirm that both are stored and end up with distinct, non-zero ids.